The network DTO classes, starting with ShopConfigResponse, refer to serialization, lazy-initialization, equality and exception helpers through short, meaningless names such as na.e_2, w8.e_2, ra.t0_2.h and m9.j.a. That makes the classes hard to read and review, and hard to match against the serialization runtime they actually depend on. ShopConfigResponse should name those dependencies by their real Kotlin and kotlinx.serialization identities. Its decoding, equality and hashing behaviour must stay exactly as it is. The other DTOs in the package need the same treatment, so the package reads consistently.

ShopConfigResponse currently carries an annotation called na.e_2 and holds a static serializers array typed as w8.e_2[]. That array has four slots. Slots 1 and 2 hold lazily built serializers for products and rechargePacks, created by com.bumptech.glide.e_2.p with mode w8.f_2.PUBLICATION. Slots 0 and 3 are null. The decoding constructor checks that bits 0–2 of seen are all present, using 7 != (seen & 7). When one is missing it calls ra.t0_2.h with the mask and the descriptor, then runs throw null. equals goes through m9.j.a, and hashCode folds both lists in through common.ListHashing.hashList. All of it works, but none of those names says what it is. A glide helper in the middle of a serializer table is especially misleading.

From the way each one is used, the meanings are clear. The annotation is kotlinx.serialization's Serializable. The array elements are kotlin.Lazy, the factory is LazyKt.lazy, and the mode is LazyThreadSafetyMode.PUBLICATION. ra.t0_2.h is PluginExceptionsKt.throwMissingFieldException, and m9.j.a is Intrinsics.areEqual. I plan to swap each one for its real name in place. I will not restructure the class into something more idiomatic, because a rewrite would risk changing how slot indices line up with field indices, or the hash chain order. Keeping the same statements with clearer identifiers holds behaviour fixed.

The list hashing helper belongs with the string hashing helpers that the sibling DTOs already use, so hashList should come from a2.Strings rather than common.ListHashing. RoomFurnitureUpdatedDto already calls Strings.hashString and will take Strings.hashList from the same place, so the whole package would share one helper. The Companion field's declared type also changes here. I still need to confirm that RoomPetSwitchPayloadSerializer really provides the serializer() entry point for this class, and that ShopConfigResponseCompanion is not referenced anywhere else.

A few edge cases have to survive. The null entries at slots 0 and 3 must stay null, because the generated serializer probably indexes the array by field position. throw null after the missing-field call has to remain, since if that call ever returns, throwing null raises NullPointerException, so no instance is built with required fields missing. The mask constant 7 stays the same, so dailyDiamondReward stays optional, and its default still keeps hashCode from hitting null. The same mechanical renaming is needed in DiaryEntryResponse, RoomPositionsSyncRequest, RoomFurnitureUpdatedDto and the other DTOs. In those files the empty-list default becomes kotlin.collections.EmptyList.INSTANCE and the null checks become Intrinsics.checkNotNullParameter.

A test should round-trip a ShopConfigResponse through the serializer, both with and without dailyDiamondReward. Decoding input that lacks diamondBalance, products or rechargePacks should raise the missing-field exception. Two equal instances should compare equal and produce the same hashCode as before. It would also help to assert that serializers[1] and serializers[2] are non-null and resolve to list serializers, while slots 0 and 3 stay null.